JSON handling in the widget code goes through classes and methods with single-letter names (`com.google.b.e`, `a`, `a_2`). Nobody can tell what they do, and they tie the project to an opaque dependency. Use the standard, readable Gson API instead, without changing what gets parsed or stored.

In this activity, the action list is read from the `action_strings_params` string resource. The code builds an `e` instance, takes a `Type` from an anonymous subclass of `com.google.b.c.a_2<ArrayList<ActionDetails>>`, and calls `a(listString, type)`. Those names are unclear, but the usage matches Gson's deserialize-with-type-token pattern. So I switch to `Gson`, `TypeToken` and `fromJson`. The same `e` class appears in `WidgetUtils`, `AdsProvider` and `AssistantWidgetHelper`. There, serialization uses `a(obj)`, which becomes `toJson`. Migrating them together avoids leaving two JSON stacks behind.

Behaviour has to stay the same. `fromJson` can return null, and the existing `l != null` check still covers that. The stored ads JSON under the ADS_PROVIDER_DATA key is written with `toJson` and read back as `Ad[]`, so the format has to stay compatible across both. The build config probably needs a look to make sure Gson is declared. A test should parse the resource into a non-empty `ActionDetails` list, and it should round-trip ads through SharedPref with their order kept.